Colour lookups in the BDay12 items adapter still go through the old `PriceFormatter` type and its `resolveColor` call. The rest of the app is being moved onto the single `ResourceProvider` abstraction, which other view models already use for strings and resources. While this adapter depends on the old type, the consolidation can't finish and the project won't build consistently. The BDay12 screen should get its colours from `ResourceProvider`. The rendered output must not change: the same accent colours, the same header colours, the same ticket-counter background, and the same item order and conditions in every branch.

The adapter builds the BDay12 item list from `bDay12State` and the current and previous stages. It reads `bDay12ViewModel.priceFormatter` into a local of type `PriceFormatter` and calls `resolveColor` on it in several places. One is the nullable `accentColor`, which is computed only when `accentColorId` is non-null, so it is null whenever `stage` is null. Others are the `prizeColor` computed before each raffle-reward loop and the `BDay12ColorHeaderItem` used for non-finale stages. Separately, the ended/results-published branch calls `bDay12RatingBuilder.resources.resolveColor(R.color.bday_12_background)` for the `BDay12TicketsCounterSimpleItem`.

The need comes from the wider consolidation. Call sites elsewhere are switching their `PriceFormatter` dependencies to `ResourceProvider`: the deposit and buy/sell view models, the bday13 factories and banned view model, `OrderDirection`, and the divider decoration. Colours are read through `getColor` on that type. Once the view model's field becomes `ResourceProvider`, this file stops compiling until its local type and every `resolveColor` call follow. The DI component still obtains the instance from `getPriceFormatterProvider` and casts it to `ResourceProvider`, so the object at runtime should be equivalent. I'll keep the local variable named `priceFormatter` to match the view model field and keep the change small.

I considered a thin adapter that keeps `resolveColor` and delegates to `getColor`. That would leave two names for one operation, and it would push against the direction every other file is taking. A straight rename of the type and method at each call site is simpler and matches those files. The `bDay12RatingBuilder.resources` call moves to `getColor` too. Its field type probably becomes `ResourceProvider` as part of the same sweep, but that needs a look in the rating builder itself.

For edge cases, the null path must stay as it is. When `stage` is null, `accentColorId` is null, `accentColor` stays null, and the registration path returns the empty list without composing stage items. I'm only swapping the call inside the existing ternary, so that guard is untouched. The finale branch still uses `BDay12BackgroundHeaderItem` with `stage.getBgId()` and `BDay12ViewModel.HEADER_HEIGHT`, and it doesn't ask for a colour for its header. The condition that adds the tickets counter when the previous tour is `STATUS_ENDED` with a participated status, or `STATUS_RESULTS_PUBLISHED` with a new status, doesn't change. Only the colour lookup inside it does.

Other places need attention as well. Every caller that constructs `BDay12ViewModel` or the rating builder must pass a `ResourceProvider`. Any remaining `resolveColor` references in other BDay12 helpers such as `BDay12HeaderUtils` or `BDay12RewardsUtils` need checking. The `PriceFormatter` import, if this file has one, should go so it doesn't dangle.

A test should pin down that, for a given stage, the header item and each raffle prize item carry exactly `getColor(stage.getAccentColorId())` from a fake `ResourceProvider`. The ticket-counter item in the ended/published branch should carry `getColor(R.color.bday_12_background)`. A null stage should still yield an empty list without touching the provider's colour lookup. The finale stage should still produce the background header rather than a colour header.